The home screen's personal page has no test showing that it reacts to signing in. Signed out, it should show the "点击登录" prompt. After a successful login, without restarting the main screen, it should show the user's name and level and the follow count fetched from the server. The message entry should open the message web page. We want this covered so that a regression on the signed-in personal page is caught early.

The home tests in ZjHomeTest drive MainActivity against the fake server and assert on what is shown. None of them covers the personal page after sign-in. I want a test that starts with LoginManager.clearAll() and builds MainActivity, then checks that tv_username reads "点击登录". It then seeds server.zjHome.follows with "10001:n1" and signs in through LoginManager.getUserInfo. On success it calls LoginActivity.onLoginSuccess(), as the real login flow probably does, so the already-open page learns about the login rather than only on the next onCreate. That is the case I care about, and rebuilding the activity after login would not test it. Both login and the follow count are asynchronous, so I await tv_num reading "1" instead of calling settle once. After that, name "南京市民" and level "Lv1" should already be filled in.

Tapping tv_message should start an activity whose "intent_key_url" extra is the message H5 address. I check it with shadowOf(main).getNextStartedActivity(). At the end I clear the login and settle, so later tests do not inherit a signed-in user. The new album and anchor tests clear the login in an @After. The test needs imports for LoginActivity and LoginManager. Whether onLoginSuccess is static and actually notifies the personal page still needs a look.